When the app is started under Robolectric for a test, the simulated device's wall clock reads 1970. Anything in the app that shows or computes today's date sees a date decades in the past. The launched app should see the current real date, as it would on a phone.

Before building the app context and launching the main activity, StartApp grants the install-time permissions through the shadow instrumentation. It then starts StandInMachine and fires a launcher intent. Robolectric's SystemClock begins at the epoch, so any code that reads current wall time through the Android clock gets a date in 1970. That probably breaks date labels, comparisons or "today" logic that a phone run would get right. I will set the device clock to the host's System.currentTimeMillis() with SystemClock.setCurrentTimeMillis. This has to happen after the permission grant and before the application context is fetched and StandInMachine starts, so that providers and the first activity already see the real date.

An alternative is to fake the date inside the app code. But seeding the clock once at startup keeps the app untouched and mirrors a real device. Uptime and elapsed realtime move too, since Robolectric's shadow clock drives all three from one value. Whether the app reads time through System or SystemClock still needs a look, since shadowing may differ between them. A test should check that the app, once started, reports a current year rather than 1970.